The section type that item views bind against is still called SectionState3. The name says nothing about what it is and reads like an internal leftover. It should be referred to by a plain, readable name across the views, callbacks and bind signatures, so the code is easier to follow and maintain.

VideoAdItemView imports unnamed.SectionState3, keeps a nullable section field of that type, and overrides bind(section, parent, item) with both section parameters typed as SectionState3. Inside bind it stores parent into this.section and ignores the first argument. The behaviour is fine; the problem is the type's name. It appears in many item views and helpers, including AutoplayVideoItemView, PageboxView, OverlayPageView, ImageItemViewPhone/Tablet, AdTagLoadCallback and ItemPostTabletView. It is a section, so I am renaming the type to Section rather than adding an alias or wrapper that would leave two names for one thing.

This is purely a type rename. In this file I only touch the import, the field type and the bind signature, and the body of bind stays as it is. Because bind is an override, the signature has to match the interface declaration exactly. That means the interfaces (CarouselItem and the other binders) and every other implementer probably have to switch in the same step, or the build breaks. Some parameter names, such as sectionState3, will survive elsewhere, and I can tidy them later. No new test is needed. A clean compile plus the existing tests, run with unchanged behaviour, is what matters.